Every subcommand of the set-title command carries the same awkward little block. It copies the executing entity into a throwaway local named `_ent`, wraps that in a bare brace scope, and makes a single call on it. This happens ten times in the one class. The same pattern also sits in the evidence and victim commands and in the evidence renderer. The block adds noise and makes each handler harder to read. I want the handlers to read plainly while the commands keep working exactly as they do now, with the same calls, the same order and the same results.

Each executes lambda in SetTitleCommand follows the same steps. It reads the source entity through `arguments.getSource().m_81373_()`. If that is null, it falls back to `FakePlayerFactory.getMinecraft(world)`. It then opens an anonymous block, declares `Entity _ent = entity`, and calls `_ent.m_6350_()` with the result thrown away. After that it validates arguments with `EntityArgument.m_91474_(arguments, "player")` where the subcommand takes one. Finally it calls the matching procedure: SetBarkeeperProcedure, SetAstronautProcedure, SetMagicianProcedure, SetPyroProcedure, SetClownProcedure, SetProgrammerProcedure, SetThiefProcedure, ClearUltTitlesProcedure or ClearUltTitlesForSinglePlayerProcedure. The alias is the same reference as `entity`, and the brace scope only exists to hold that alias. Neither does anything.

The cause is simply redundancy. `_ent` is never reassigned, never used after that one call, and has the same static type as `entity`. So `entity.m_6350_()` is the same expression with one less variable. Collapsing the block to that single call keeps the call, its receiver and its place in the sequence. It stays after the null fallback and before argument validation.

I am deliberately not going further and dropping the `m_6350_()` call, even though its return value is unused. What that method does is unclear from here, and it may have side effects that the rest of the handler relies on. Removing it would be a behaviour change, not a cleanup. I am also not pulling the entity lookup and fallback into a shared helper. That would be a larger restructuring of ten near-identical lambdas. The narrow goal is readability with zero semantic drift, and an edit that touches only the alias block keeps each handler easy to compare before and after.

The edge cases come down to nullness and ordering. By the time the call runs, `entity` has already been replaced with the fake player if the source had none. The direct call therefore sees a non-null receiver in exactly the cases the alias did. Ordering also stays fixed, and this matters. The comment in the first handler says a missing player ends the command at the `EntityArgument.m_91474_` line with that error. The `m_6350_()` call still comes before that check, so whatever it does still happens before a possible early failure. ClearUltTitlesProcedure takes only `world` and has no player check, and it keeps that shape. `Entity` is still used in the declaration `Entity entity`, so the import in this class must stay.

The same collapse belongs in SetEvidenceCommand and SetVictimCommand, which each have one copy of the block. EvidenceRenderer's `m_5933_` has a variant with four calls on `_ent`: `m_9236_`, `m_20185_`, `m_20186_` and `m_20189_`. These become calls directly on `evidence`, in the same order, before `return !ReturnTrueProcedure.execute()`. The `Entity` import there exists only for the alias, so it goes away. I would still search the rest of the project for the `_ent` pattern in case other copies turn up.

For verification, compilation is the first check, since an unused import or a wrong receiver type would show up there. Behaviourally, each subcommand should still reach its procedure with the same `world` and `arguments`. Running a subcommand from a source with no entity should still work through the fake player. A subcommand given a player that cannot be found should still end with the entity-argument error before any procedure runs. For the renderer, the evidence entity should still render exactly as it did, with the same result from `ReturnTrueProcedure`.